Several camera-screen behaviours misbehave and lack tests. Tapping the switch-camera button before the effect list has loaded throws, because the selected effect is looked up in an empty list. Turning the flash on always asks for "torch", which a camera that only lists auto, on and off rejects. After a capture with no timer, the timer icon stops changing the mode. Selecting a downloaded effect whose mask file has been deleted should leave the current effect in place. The camera should switch on its own, flash should still light, the timer should stay adjustable, and tests should cover all of this.

Right now the switch_cam_lay handler calls cameraController.switchCamera() and then passes photos.get(selectedPosition) to a CoordinateLoader. If the EffectLoadTask has not yet delivered anything, that lookup throws. The flash branch hard-codes setFlashMode("torch"). The Robolectric cameras here list auto, on and off, and setParameters rejects a mode that is not listed. toggleCapture flips timerArmed on every press, mode 0 included, and cycleTimerMode checks that flag. So one capture in mode 0 leaves timerArmed true and locks the mode.

The fixes stay small and local. I only reload coordinates when selectedPosition < photos.size(), so the camera still switches and the effect is reapplied later. I could have caught the exception or queued the reload, but a bounds check matches the intent. For flash I keep "torch" when getSupportedFlashModes() contains it, since it keeps the light on for a frame grabbed from the preview, and otherwise fall back to "on". I don't just switch everything to "on", because that would lose the preview light on real devices. In mode 0 I reset timerArmed to false right after the toggle, so cycleTimerMode sees nothing pending. Other files need related fixes too. EffectLoadTask calls onLoadFinished from onProgressUpdate, so asset entries can fire it more than once. Moving it to onPostExecute makes it fire once, after every entry. StoreBroadcastReceiver's second setFlags wipes REORDER_TO_FRONT, and addFlags keeps it. CoordinateLoader should close its stream when reading fails, which probably matters for the missing-mask case.

In the activity test, a missing-mask case deletes mine/mask.png, selects photos.get(2), and checks that layers.mask still holds the 480-wide bitmap. In the switching test, I route AsyncTask execution into a list that never runs. That keeps the effect list of a fresh activity empty, so a switch click must open camera 0 and leave photos empty without throwing. The flash assertion changes from "torch" to "on" to match what these cameras support.

For the timer, I go on after the countdown ends. One tap must show "5". Then two more taps, a capture in mode 0, and another tap must show "3", which proves a no-timer capture no longer locks the mode. On the rules side, the effect-loading helper should record every finish call and report success only if it fired exactly once, after all effects had been handed over.